The shared lambda class `androidx.lifecycle.t0_2` has a meaningless name. It is used as the discovery-finished callback in the Bluetooth discovery receiver and in several other places. Readers cannot tell what it is. It should have a descriptive name everywhere it is referenced, with no change in behaviour.

DeviceDiscoveryReceiver keeps an `onFinished` field and takes the same value as a constructor parameter. Both are typed as `t0_2`, and that name says nothing about the object. Other call sites show how it is built: a captured object plus an integer selector, for example `(this, 12)` in PrinterViewModel, `(this, 5)` in PairHolder, `(focusRequester, 11)` and `(context, 26)`. So it is probably one multipurpose lambda class that dispatches on that integer. I am naming it `CapturedLambda` because the name fits every use, not only discovery. A discovery-specific name would mislead at the PairHolder and compose call sites.

This is a rename only. The class has to move, and every import and every `new t0_2(...)` across Java and Kotlin must be updated together, or the build breaks. I am also renaming `n0_2` to `ScopeTask` in the same pass. No test needs to change logic. The check is that the project compiles and that discovery still calls `onFinished` as it did before.